In the full-screen pager viewer, the top bar's navigation slot shows nothing. The function object built for it with kind 1 falls through to the other kinds, so there is no close button. Viewers need a visible close control that runs the close action passed in, so they can leave the viewer. It should match the close icon used by the default viewer.

Right now p_2's invoke handles a few kinds, such as the list-entry span, kind 28's resetDialog icon and kind 8's slot with state. It has no branch for kind 1. MultiCaseContent builds the pager's bottomSheet slot with a new S0.p_2(1, mediaList, closeAction). That means the list lands in the first captured value and the close action in the second, and the slot renders empty. I'll add a kind 1 branch that casts the second capture, recognitionType, to If.a_2. It then calls app.ui4.AppIcons.IconButtonItem with the I0.h_2.y() icon and passes the composer through. This is the same call ItemActionsLambda makes for the default case's navigation icon, so both viewers get the same close icon.

I'll put the branch before the kind 28 check and update the class comment to list kind 1. The field names (language, recognitionType) don't fit this use, but renaming them would touch every other kind, so I'll leave them. A test should pin down two things. First, kind 1 renders an icon button. Second, clicking it invokes the close action exactly once and never touches the page list.